The public accessors on FyuseDataBundle carry an unclear "2" suffix, as in getFyuse2, getContainerType2 and getSceneModelStr2. Callers have to remember these odd names. The accessors should use plain names, such as getFyuse and getContainerType, and every caller should keep working with the same behaviour.

FyuseDataBundle currently exposes its Java accessors as getFyuse2, getContainerType2, getFrameBlender2, setFyuse2, getSceneModelStr2 and so on. The setters and the scene model, offset and size getters each wrap a native method of the plain name that takes cPtr, such as getSceneModelStr(cPtr). In this utility class, isFyuseProcessed and getFyuseRecordingMode call getContainerType2 and getFyuse2 on the bundle from a new LocalDataManager. I want to rename the accessors to their plain names and point these two call sites at the new names. The logic stays the same: the PROCESSED comparison and the null check on the fyuse are unchanged.

The new names overload the native ones by arity, so getSceneModelStr() and getSceneModelStr(long) can live side by side. I still need to check that no native JNI signature clashes. Every other caller has to switch at the same time, including FyuseDataManager, LocalDataManager, InternalFyuseUtils and probably more. A compile of the whole project is the real check. A test should confirm that isFyuseProcessed still returns true only for PROCESSED containers, and that getFyuseRecordingMode still returns null when there is no fyuse.